The certificate helpers carry bare numbers whose meaning lives only in the reader's head. The request codes for picking a PKCS#12 file and for saving an exported certificate are literal integers, and the fallback RSA key size is a literal too. A few local names are misspelled or misleading, such as "instnaceDialog" and a loop variable named as if it held subject alternative names. Nothing is visibly broken, but these spots are easy to get out of sync and hard to read. I want the same cleanup across the project, with the app behaving exactly as it does today.

Today the import flow starts the chooser with request code 111 and the export flow starts the create-document intent with 112. Both are bare literals. Whoever handles the activity result elsewhere has to compare against the same numbers, and nothing ties the two places together. In the self-signed certificate generator, a null Specification falls back to `RSAKeyPairGenerator.initialize(2048)`. The comment there already points out that `getDefaultInstance` asks for 4096, so the bare 2048 is exactly the kind of number someone might "fix" without knowing it is deliberate.

My plan is to move these values into `InternalResources`, where the project's other shared constants are collecting. I'll name them `INTENTS_IMPORT_CERTIFICATE`, `INTENTS_EXPORT_CERTIFICATE` and `CERTIFICATE_KEYSIZE`. I prefer that to private constants inside this class because the request codes are consumed by whichever activity or fragment receives the result, so they need one shared home. The same pass also gives the documentation tree's animator timings and the file downloader's connect and read timeouts named homes. The new constants must keep the current values: 111, 112 and 2048. Anything else silently changes which result branch fires or what key size gets generated.

The other file that has to change is wherever `onActivityResult` (or its equivalent) checks for 111 and 112. It probably still compares against the literals, and I need to look. If only the sending side switches to constants, the code works today but drifts the moment someone edits one value. Both sides should reference the same constant.

The renames are local and carry no behaviour. `instnaceDialog` becomes `instanceDialog` in both the lambda parameter and the `dismiss()` call in the catch. `example` in the subject-alternative-name loop becomes `nameEntry`, covering the tag lookup, the `byte[]` branch that parses a DER sequence, and the String branch. In the extended key usage formatter, the loop variable was called `SubjectAlternativeItem`, which is plainly a copy-paste leftover, so it becomes `keyUsageItem`. I'm also dropping the `(String)` cast on `enumeration.nextElement()`. The enumeration probably comes from the keystore's aliases and is already typed to String, so the cast is redundant. I'll confirm the declaration before removing it, because if the enumeration is raw the code won't compile without the cast.

The edge cases are few. With the key size, the null-Specification path must still yield a 2048-bit key, while the default spec keeps producing whatever it produces now. I'm not trying to reconcile the two sizes here. With the request codes, the two constants must stay distinct from each other and from any other request codes the receiving activity handles. Otherwise a result could be routed to the wrong handler.

A test should pin the key size by generating a certificate with a null Specification and asserting the public key modulus is 2048 bits. For the request codes, the meaningful check is that the import and export results still reach their handlers. That is most practical as an instrumented test, or at least a review confirming that sender and receiver both use the constants. For the renames, compiling and running the existing import path, including a wrong-password failure that hits the catch and dismisses the dialog, is enough.